The favourite chip and row action for a channel don't favourite anything. Tapping them just selects the channel. They should add the channel to favourites, or remove it if it is already there. The play chips should start playback, either resuming or from the start.

Right now `ChannelAction.a()` switches on `classId`. Case 0 and the default branch both call `viewModel.selectChannel`. Case 1 calls `markChannel(channel, true)`, and cases 2 and 3 call `markChannel(channel, false)`. The comment describes this as "select" versus "mark true/false", which hides what the actions are for: 0 and 4+ are the favourite action, 1 is play resuming, and 2 and 3 are play from the start. The bug is simply that the favourite ids are routed to selection. I'll point case 0 and the default branch at a new `toggleFavorite` on the view model, which runs the favourite toggle on the IO dispatcher. I'll also give `markChannel(item, resume)` a clear meaning there: play the single item, from its saved position when `resume` is true.

I'm keeping the switch shape rather than collapsing 0 and default together. That leaves the ids readable, and any unknown id, including negatives, still falls to the favourite action. The comment gets rewritten to match the new meanings. Other callers of `selectChannel` probably still need it, so I'll leave it alone. A test should pin down that ids 0 and 4 trigger `toggleFavorite`, id 1 triggers `markChannel` with resume true, and ids 2 and 3 trigger it with resume false.